Opening the reader's settings screen turns off the phone's automatic screen brightness so the reader can set its own level. When the user leaves the screen, automatic brightness stays off: the user's system setting is changed for good, and they have to switch it back on by hand. Leaving the settings screen should give back automatic brightness whenever this screen turned it off, and a test should guard this.

In the settings activity's reset path, the code puts back originalBrightness through BrightnessHelper.setSystemBrightness. It re-enables automatic mode only when BrightnessHelper.isAutoBrightness already reports automatic. That condition is backwards. Once onCreate has moved the mode to manual, the check is false and the mode is never put back. It only fires when nothing needs restoring. The fix is to base the restore on whether this screen switched automatic off itself, using the brightnessChanged flag. The comment says both onCreate and the seek bar change the mode, so both paths probably need to set that flag; I still need to check. After restoring, I clear the flag so a second reset does not apply automatic mode again. Checking the current mode at reset time can never work, because by then this screen has already altered it.

In SettingsTest, choicesChangeThePlayerAndSurviveReopening should start with SCREEN_BRIGHTNESS_MODE set to automatic through the application's content resolver. After pause it should assert that the mode reads automatic again. That pins down the real restore and catches the old condition.